When a user saves a personal app whose app id matches an app from the school list, the school copy of that app is lost. Afterwards it no longer appears among the school apps. The personal and school entries for the same app should be kept side by side, so that saving one never removes the other from its list.

A personal copy (type 1) and a school copy (type 2) of one app have the same app id. After saving personal, then school, then personal again, the school list loses the app. My guess is that AppInfoDao.saveAppInfo looks up an existing row by app id alone, or replaces on an id-only key, so the second personal save overwrites or deletes the school row. I still need to read saveAppInfo, and any unique constraint on the table, to confirm this. The fix is to match on app id together with app type. Dropping the replace altogether would leave duplicate rows when the same app of the same type is saved twice, so I won't do that.

The test resets the database with AppInfoDao.resetDatabase, runs the personal/school/personal sequence, and checks that getAppInfosByType(2) and getAppInfosByType(1) both still list "测试应用". The test needs the AppInfoDao import. If the table's unique key covers only the app id, the schema has to change as well.